If the user leaves the settings screen while the operator list is still loading, the "Carregando" loading dialog stays open past the screen's window. The dialog should be closed whenever the settings screen is torn down, even if the load is still running. Otherwise it outlives its window, which is at best a leak and at worst a crash.

SettingsActivity builds a cancelable "Carregando" dialog while it fetches operators. The existing comment says the user may close it and the background task dismisses it again when done. Nothing closes it when the activity itself finishes. If the user backs out before the task returns, the dialog is still showing while the window is destroyed. I'll override onDestroy to call dialog.dismiss() before super.onDestroy(), and update the builder comment to say so. Dismissing an already-dismissed dialog is harmless, so it doesn't matter whether the user or the task got there first. Dismissing from the task callback alone can't cover this case, because the task may never finish, or may finish after the activity is gone. The task touching the dialog after destroy probably still deserves a look, but that is separate.

The test in ChannelGuideTest needs a load that never completes. I close the webApi and bind a plain ServerSocket on the same port() that never answers, so the request hangs. Then I build SettingsActivity with setup(), grab the latest dialog, finish the activity, drive it through pause, stop and destroy, and assert the dialog is no longer showing. The socket sits in try-with-resources so the port is freed afterward. This needs the assertFalse, ServerSocket and ActivityController imports.